Closing streams and readers after use is hand-written in many places, each with its own try/catch that either silently drops or prints the close error. This is noisy and inconsistent. The app should use one shared close-and-ignore behaviour everywhere, including the bitmap decoding in ViewPagerAcivity.

In ViewPagerAcivity, the bitmap helper opens a raw resource with openRawResource and decodes it with BitmapFactory.decodeStream. It then closes the stream inside an inline try/catch that swallows any IOException without a trace. DownloadThread, DownloadTask and ResourceUtils each carry their own private closeQuietly. ImageLoader, AbsExchangelibs and AppDownloader close inline. Some of these print the exception and some stay silent.

I am adding a single public closeQuietly(Closeable) to FileUtil in the common package. It skips null and prints any IOException. Every call site switches to it and the private copies are deleted. A shared helper is better than promoting one class's private copy, because FileUtil is already visible to both the app and core packages. In this file the IOException import becomes unused, and a close failure will now print a stack trace instead of disappearing. ResourceUtils' copy caught Exception, not just IOException, so that difference is worth a look. A test should check that a null argument is ignored and that a throwing close does not propagate.